Mail settings screens cannot follow changes to the account settings. After a setting is changed and the settings are loaded again, every screen has to query or poll for the new values, so the displayed values go stale. Screens should be able to observe the settings and update whenever a load finishes.

Today AbsDataManager keeps the last loaded result in a volatile field, exposed only by getData(). On success it stores the result and calls the LoadCallback passed to that one load. Nothing can subscribe to later loads. A screen that reads getData() sees a snapshot. A screen that passes a listener hears only about the load it started, not a reload triggered elsewhere, such as the one after an account update. I could add a listener registry to the manager, but then I would have to handle removal and lifecycles by hand. A MutableLiveData alongside the field, exposed read-only as LiveData, gives lifecycle-aware observers for free. It also lets the settings layer derive per-field values with Transformations.map.

The success callback may arrive on a background thread, so I use postValue rather than setValue. The edge case is that several quick posts may merge, and observers see only the latest one. That is fine for settings. The field assignment and the callbacks stay as they are. Errors post nothing, so observers keep the last good value. The service manager needs to expose this for the settings data. A test should check that the latest successful load reaches an observer and that a failed load does not.